In BarcodeInputActivity, the field holding the BarcodeResultHandler is named `presenter`, which is misleading because it is not a presenter. It should be named for what it does, so the code reads clearly alongside the other naming cleanups in the barcode scanning area.

The activity keeps a BarcodeResultHandler in a private field called `presenter`. The only use I can see is in the submit path. Whitespace-only input clears `inputText`, as the doc comment notes. Any other input disables `submitButton` and calls `processBarcodeScanned(barcodeStr, "input", "Manual")` through that field. The name implies an MVP presenter, but the object handles scan results, so I'll rename it `resultHandler`. I'm keeping the type and the call arguments exactly as they are.

The field is private, so the access through `barcodeInputActivity` is the reference I can see to update. I'll still search the class for any other uses before renaming. Other barcode classes get the same kind of tidy-up: BackClickListener's constructor parameter becomes `barcodeInputActivity`, and in the handler `cuttedUrl` becomes `baseUrl` and `mBundle` becomes `bundle`. Nothing here changes behaviour. A test that manual input reaches `processBarcodeScanned` with "input" and "Manual", and that whitespace input does not, should pass unchanged.